Asset info x/y values can only be literal numbers today. Some arguments' pictures are split into parts whose positions live in a text file. So an x or y written as "file.txt/index" should resolve to the number at that index in the file. Otherwise those pictures cannot be placed.

When arguments are loaded, every JadeAssetInfo from createAssetInfos is formatted with the args and passed straight to addAssetInfo. Its x and y strings are used as they are. That works for literal coordinates. It does not work when the position of each part of a picture is kept in a separate text file, which occupation.find.closet and object.match.split do, per the comment I plan to add. I want x and y to accept the same "path/region" form the atlas handling already understands. For that I reuse isAtlasPath, getAtlasPath and getRegionName, and read the file with readText(resolvePath(...)). The region part becomes a numeric index into the file's numbers. Those numbers may be separated by whitespace, commas or newlines, so I trim first and split on runs of those characters. Values that are not in that form pass through untouched, and when neither coordinate uses the form I return the original info.

I would rather wrap this around the formatted info before addAssetInfo than put it inside addAssetInfo. That way only loading from arguments changes, and direct callers are unaffected. The rebuilt info keeps the name, Type, Path and params. A bad index or a missing file will throw, and that is probably acceptable for malformed asset data. A test should check index lookup with mixed separators, literal values passing through unchanged, and a case where only one of x and y refers to a file.